The settings screen is hard to read and maintain because it is written against unclear single-letter types and methods instead of the standard AndroidX, RxJava and Android APIs. It is not obvious which overrides are the pause and resume hooks, what the dialog type is, or what the push switch's availability check reads. I want the screen expressed in the usual public APIs, so that it is clear the pause hook dismisses any open dialog and the resume hook refreshes both switches. Behaviour must stay the same, and the screen must build and run against the standard libraries.

Right now the settings fragment overrides two methods named W() and Z(). The only sign of what they are is the comment about the switch check being "applied again in Z()". It gets its host through t(), h0() and i0(). It keeps its dialog as an androidx.appcompat.app.b and its action bar as an unnamed.d2, obtained with J(), on which it calls u() and s(). The subscriptions holder, the empty-string helper and the push check all go through types whose names are unclear: CompositeDisposableHolder, ContextUtils and vm1. The push check is the worst case. It makes a call through a typed null receiver of vm1.a, and nobody can tell from reading it what it checks.

The cause is not broken logic. The code names nothing the way a reader expects. From how each call is used, the mapping is clear. W() dismisses the dialog and then calls super, so it is onPause(). Z() calls super first and then refreshes the switches when an activity is present, so it is onResume(). t() is getActivity(), h0() is requireActivity() and i0() is requireContext(). J(), u() and s() are getSupportActionBar(), setTitle() and setDisplayHomeAsUpEnabled(). The push check reads whether notifications are enabled through NotificationManagerCompat. The dialog is an AlertDialog, and the subscription holder is a CompositeDisposable.

I want to switch to these public APIs directly rather than keep the wrapper types with better names. Renaming the wrappers would still leave the fragment depending on opaque helpers. The other files in this effort are moving the same way: BaseActivity, BFCropImageActivity and DependentListFragment between them take AppCompatActivity, ActionBar, AlertDialog, ContextCompat and DataBindingUtil directly. Keeping this file consistent with them matters more than keeping its private shims. I will keep isBiometricAvailable() under its current name for now, because click handlers such as ClickHandler2 probably call it. Its body will use NotificationManagerCompat.from(app.getApplicationContext()).areNotificationsEnabled(). I need to check those callers before I touch its name.

A few edge cases have to carry over exactly. onPause() must keep the null check on dialog, because the dialog may never have been created. onResume() must still call super first and still return early when activity is null, so the switches keep the state set in onCreateView. requireContext() and requireActivity() throw if the fragment is detached. They are only reached after the activity null check inside onResume, so they should behave like i0() and h0() did. TextUtils.isEmpty treats null and "" as empty. That is probably what ContextUtils.isEmpty did, and it matters here because the application username or cached username can be missing. The fingerprint switch stays checked only when all three hold:
- biometrics are enabled for the username
- the preference PREFERENCE_SPECIFICALLY_DISABLED_BIOMETRICS_AUTH, which defaults to false, is not set
- canUseBiometrics is true

Outside this file, UpdateManager has to accept the activity from requireActivity(). Any listener that reads subscriptions or dialog has to work with CompositeDisposable and AlertDialog instead of the old types. The project needs RxJava and androidx.core on the classpath, and it probably already has them. The ActionBar and AlertDialog imports come from appcompat, which is already used.

A test should pin down the following:
- The push switch's checked state follows whether notifications are enabled, both on create and after resume.
- The fingerprint switch is checked only under the three-way condition above.
- The fingerprint switch is enabled only when both usernames are non-empty and biometrics are usable.
- Pausing with an open dialog dismisses it, and pausing with no dialog does not crash.
- When the fragment has no activity, resume leaves both switches untouched.
- The action bar title is set from settings_fragment_title, with home-as-up enabled.